When creating the off-cycle bill generator fails, the error is only printed and processing carries on as if it worked. The generator id then keeps a stale value. A failure here should stop processing so no later step runs on wrong data.

Right now genOffCycleBill builds request and response documents for a PENDING C1-OffCycleBillGenerator. It uses today's date for the cutoff, accounting and bill dates, then reads offCycleBillGeneratorId from the response. Any Exception is caught, its stack trace printed, and the method returns normally. As the method's own comment says, offCycleGeneratorId then keeps its previous value. Whatever runs next probably uses that old or empty id without knowing anything went wrong.

I'll keep the printStackTrace so the output stays the same, and rethrow the same exception. That keeps the original type and cause intact, which I prefer over wrapping it in a new error. The method declares no throws clause. Java's precise rethrow only compiles if the try body throws nothing but unchecked exceptions, so I still need to confirm that. Callers also need checking, since they may now see this exception. I'll update the comment to match. A test should force the generator call to fail, then check that the exception reaches the caller and that no later step runs.